The contact update module is hard to read. Its local names say little about what they hold: the street and postal code values are numbered like generic address lines, the organization selection and insert use vague or unclear names, the raw contact lookup adds an empty string to an id that is already text, and the result of the batch apply is stored but never used. Anyone checking how an update maps JavaScript fields to contact data has to decode these names first. The code should read plainly, and contact updates must keep working exactly as they do now.

Today the update path reads an optional address object and turns `streetAddress`, `postalCode` and `postOffice` into strings, using empty strings for missing keys so that a partial address clears the fields left out. The street and postal code values are held in `address1` and `address2`, then written into the STREET and POSTCODE columns of a StructuredPostal row. For a company, the code builds a selection on MIMETYPE and RAW_CONTACT_ID named `wherek` and `wherekParams`, adds a delete, and then adds an insert named `newWork` for the Organization row. At the end it calls `applyBatch` and assigns the result to `results`, which nothing reads.

None of this is a functional fault. The problem is that the names hide the meaning. `address1` and `address2` suggest two generic address lines, when they are in fact a street and a postal code. The name `wherek` is unclear, and `newWork` does not match the company concept that the surrounding code uses. In `getRawContactId`, `id.toString() + ""` is redundant concatenation. I want each name to match the field it carries, so I am renaming them to `street`, `postalCode`, `companyWhere`, `companyWhereParams` and `newCompany`, and calling `applyBatch` without binding its result.

I am keeping this a rename only. I am not restructuring the address or company blocks into helpers and not changing the delete-then-insert order, because the comments describe that order and the empty-string clearing as the intended behaviour. Mixing a redesign into a readability pass would make it harder to confirm that nothing changed. Dropping the unused binding is safe because `applyBatch` is still called with the same authority and list. The list is still applied in order, and it is still empty when only recordID is given.

On edge cases, `id.toString()` yields the same string as before, so the raw contact query parameters are identical. Every renamed local is scoped inside this function, so no other code can depend on those names. The same clean-up style is being applied to the call log, API and SMS receiver code, and those renames should be reviewed on their own. In this file, nothing outside the function should need to change.

A test should pin down the produced operations rather than the names. An update with only `streetAddress` should write that street and an empty POSTCODE. A company update should produce an Organization delete scoped to the raw contact id, followed by an insert carrying the company value. An update with only recordID should apply an empty batch without error.